When a PaymentPartnership is populated from a value of the wrong kind, setting the payment provider can fail with a class-cast error. Serializing a partnership that has no provider set can crash with a null error. Both cases should be handled gracefully: a bad value leaves the provider unset, and a missing provider serializes as null.

In the property setter for the provider, the non-string branch checks `value instanceof ObjectType` and then casts to `PaymentProvider`. That guard checks the wrong type. Anything that is an ObjectType but not a PaymentProvider passes the check and throws ClassCastException on the cast. A PaymentProvider that is not an ObjectType is quietly ignored. The guard should test the same type the cast uses, `PaymentProvider`. I could wrap the cast in a try/catch, but matching the check to the cast is simpler. It also leaves the field untouched for foreign values, which is how the other branches already behave.

On the getter side, case 1 calls `paymentProvider.name()` with no null check. A partnership built without a provider, or whose text did not resolve, throws NullPointerException. I'll return null when the field is null, which is presumably how other null properties get serialized. Whether `PaymentProvider.fromName` can itself return null still needs a look, since that would feed this case too. Tests should cover three things: setting a PaymentProvider directly, setting an unrelated object, which should leave the provider null without throwing, and reading property 1 when no provider is set.